When I play an extracted audio clip from the audio result screen, the player shows no proper title. It should show the audio file's name, as it does elsewhere, so the user can tell which recording is playing. The test should check that the title appears.

Today onPlayClick in AlvovanAudioResultActivity starts AudioPlayerActivity with a file:// uri from Uri.fromFile. Such a uri carries no display name, so the player probably has nothing to show as the title. The activity already has audioUri(), which returns the FileProvider content uri that is used when the audio goes to other apps. Passing that uri to the player too gives the player a name it can query. That is simpler than teaching the player to pull a name out of file paths. I also update audioUri's comment to say it serves the player and why.

In the test extractAudioSavesTheSoundOfThePanelsRangeAndShowsItOnTheAudioResult, the player now receives a provider uri. So the content providers need to be started, via Screens.startProviders(), before the activity resolves the uri. The test already points external storage at the audio folder's grandparent so the provider can share the file. After the player runs, the test should assert that the window's Compose semantics tree contains file.getName(). That pins the title to the file's name.